In the send-flower dialog, the typed text from the right button is kept in a member field that nothing else reads. It exists only to pass the text straight to the listener. Please remove that redundant state so the dialog holds only what it actually needs, with the callback unchanged.

Right now, when the right button is clicked and mTextClickListener is set, onClick dismisses the dialog. It then stores the trimmed text from mEditText in the field mToString and passes that field to setRightClick along with mRadioButtonText. Within this class, mToString is assigned only on that path and read only in the setRightClick call just after it, so it works as a local variable kept alive as instance state for no reason. That probably tempts future readers to think it matters elsewhere.

I'll drop the field and pass mEditText.getText().toString().trim() directly into setRightClick. A local variable would also work, but the expression is short and used once, so inlining keeps it tidy. The behaviour stays the same. The text is still read after dismiss(), as before, and the null-listener guard and the null-radio-text case are untouched. A test should check that setRightClick gets the trimmed input and the current mRadioButtonText.